Several names in the dressing screen, and a few in related screens, say something other than what the code does. That makes the code hard to read and easy to misuse. previewCallback handles the finished photo from takePicture, not preview frames. transcendBackground is the background snapshot handed to the change-model screen. paramsImageStore sizes the model area. hasCate decides whether goodsOne shows the loading dialog and the picture details. One comment points to a line number instead of to code. I want names and comments that match the behaviour, with no change in behaviour.

In DressingAct, the object passed as the third argument to camera.takePicture is called previewCallback. It is a Camera.PictureCallback, and its onPictureTaken saves the captured picture and sets it as the background. The word "preview" points a reader toward the camera preview stream, which this callback has nothing to do with. The shutter click comment repeats the wrong name. I'll rename it pictureCallback and fix the comment so it uses the new name.

The public static Bitmap transcendBackground holds takeBgScreenshot(imgBackground), taken once before the loop that builds mCombModel. ChangeModelAct displays that bitmap, and it recycles it on close and on back. "Transcend" says nothing about any of this, and I can't tell what it was meant to convey. changeModelBackground names both the screen that uses it and what it holds. The field is public and static, so renaming it means updating every reference outside this class. I know of ChangeModelAct's onCreate, the btnClose handler and onKeyDown, plus the reset in DressingActToolsTest that nulls it to simulate a fresh process. I still need to search the project for any other reader before I rename it.

The other renames in DressingAct are local. In the setup code, paramsImageStore is the layout params of boxModelSet, which gets held at a 1080:1920 ratio. It has nothing to do with an image store, so paramsModelSet fits. In goodsOne, the int parameter hasCate is compared to 1 in two places. The first check decides whether a cancelable "讀取中" dialog is shown. The second decides whether PicList is read from the reply into the picture list. Neither check is about categories, so I'll call it showDetail. I considered turning it into a boolean, because it is only ever compared to 1. That would change a public method's signature and every call site, and it would treat any other int value differently. I want this work to stay name-only, so I'll keep the int and the == 1 checks as they are. The redraw comment that refers to "the stored combination at 197" cites a line number that will drift as the file changes. I'll reword it to say "below" so it points at the code rather than a position.

The same kind of cleanup applies in nearby classes that I'm touching anyway. In ContactUsAct, the field prototype becomes pickBitmap because it holds the picked gallery image, and the local cropBitmap becomes photoBitmap because nothing is cropped there. In GroupCollectionAct, removeGoodsFavorite removes a combo favorite, so it becomes removeGoodsComboFavorite, and its one caller in the confirm dialog changes with it. In CatalogItemAct, DownloadFilesTask downloads nothing and reports goods clicks, so it becomes GoodsClickTask, and its argument list creds becomes goodsIds.

The edge cases are about missing a reference, not about behaviour. A missed use of a renamed public static field or public method breaks compilation, which at least shows up at once. Strings are a different risk: a name used through reflection or in a layout's onClick attribute would not fail at compile time. So I'll also grep for the old names as plain text, including in resources. The message texts, the 540x960 capture, and the null-capture handling in onPictureTaken all stay exactly as they are.

For tests, the point is that nothing behaves differently. DressingActToolsTest has to reset changeModelBackground, so that statics left over from one test don't leak into the next. Any test that checks the background handed to ChangeModelAct, or its recycling on close and back, should keep passing without edits beyond the name. It would also be worth having a test show that goodsOne with showDetail set to 1 shows the dialog and fills the picture list, and that other values do neither. That check would keep the renamed parameter tied to its meaning.